The QA server dialog presenter's members are named `formPrefilledContent` and `onFormSubmitted`, which no longer fit the dialog contract it implements. The dialog's shared interface now calls them `writtenContents` and `onContentsWritten`. The presenter should use those names so it compiles against the interface and keeps prefilling the field with the current server name and saving the submitted URL.

Today `QAServerDialogPresenter` overrides a lateinit `formPrefilledContent` and an `onFormSubmitted(writtenContents)` callback. `ensureDialogContent` reads the first emission of `viewQaServer`. It sets the prefill to the server name when the state is `ServerSelection.State.Success`, and to an empty string otherwise. The submit callback then launches `selectNewServer` on IO, passing `isHidden` as the save-across-restarts flag. The interface it overrides probably now uses the names `writtenContents` and `onContentsWritten`. I'm renaming the override members to match rather than adding forwarding aliases, because an alias would leave two names for one concept.

The behavior stays as it is. `ensureDialogContent` must still assign the lateinit field before the form reads it, or access throws `UninitializedPropertyAccessException`, so I'm keeping that ordering and updating the comment that names it. The submit parameter already happens to be called `writtenContents`, so inside that function it now shadows the property. That's harmless because the body uses the parameter, but it is worth noting. Other implementers and callers of the interface probably need the same rename. A test should pin two things: the field holds the server name on Success and "" on any other state, and `onContentsWritten` forwards the text and the `isHidden` flag to `selectNewServer`.